On both the HTTP test and ping test screens, the Save button starts a new test instead of saving the results. A user who taps Save after a run loses the chance to keep those results and gets another test, or a no-network toast when offline. Save should save the current results on both screens.

Right now the R.id.savebtn case in HttpTestFragment.onClick checks Net.getNetworkState. If it is non-zero and no run is active (isGoing false), it sets isGoing and runs a new HttpTask. If it is zero, it shows the R.string.hint_nonet toast. The comment even says it never saves. PingTestFragment does the same with PingTask. So the button's label and its behaviour disagree. I'll route the savebtn case on both screens to a saveDate() routine, and drop the network check and the task launch from that case. Saving local results shouldn't depend on connectivity.

I still need to confirm that saveDate() exists in each fragment, or write it, and that it copes sensibly when no test has finished yet or one is still running (isGoing true). Starting a test must stay reachable from some other control. A test should pin that tapping Save runs the save path and does not start HttpTask or PingTask, and that no no-network toast appears when offline.